NetworkImage and several support classes type their modifier parameters as the unclear R.o_2 wrapper instead of Compose's own Modifier. Callers must wrap and unwrap, and it reads badly. These signatures should take and return the standard androidx.compose.ui.Modifier directly.

Today NetworkImage takes its modifier as R.o_2. Elsewhere in the code base modifiers get wrapped with R.o_2.of and unwrapped with R.o_2.unwrap, and R.l_2.a stands in for the empty modifier. For the Kotlin composable, the fix is to import androidx.compose.ui.Modifier and declare the parameter with that type. The body keeps loading the bitmap the same way and returns early while bitmap.value is null. I could keep the wrapper and add overloads, but that doubles the surface and keeps the confusion. Moving every signature to Modifier in one pass is cleaner.

The swap ripples. ComposableAdapter, TitledCard, ButtonContent and AdState need their fields and constructors retyped. UiSupport should use Modifier.Companion in place of R.l_2.a, ComposedModifierKt.materializeModifier in place of R.a_2.d, and Alignment.Companion.getCenterVertically() in place of R.b_2.p. The clip helper can return modifier.clip(shape) directly. Every Java and Kotlin caller that passes R.o_2 still needs a look. The main thing to check afterwards is that everything compiles and an image still renders with fill on and off.